Fragments that share the host activity's top bar set its title through a helper whose name suggests it only touches the action bar, though it probably sets the host activity's title. Fragment code should call it by a name that says that, with every fragment using the same name and the titles unchanged.

Right now PracticeFragment calls setActionBarTitle("练琴") in onViewCreated, and again in onHiddenChanged whenever it becomes visible. SongFragment does the same with "曲谱" in onHiddenChanged. The host's bar and search button are shared, so each fragment takes back the title and the click target when shown. The helper probably sits on ActivityBridgeFragment. Its name ties it to the action bar, but what the fragments want is the host activity's title, so I am renaming it to setActivityTitle. I could keep the old name as a deprecated alias, but that leaves two names for one operation, and I want a single one.

Only the call name changes. The title strings, the !hidden guard and the searchButton listener calls all stay as they are. Every other ActivityBridgeFragment subclass still needs a look, so that no caller keeps the old name; a missed one should fail to compile if the old name is gone. A test should check that after switching between fragments with hide and show, the host shows the visible fragment's title and its search button goes to that fragment.